BaselineShift's static helpers name their float parameters f and f1. These names say nothing about what the float is, and equalsImpl0 doesn't show which argument is which. Readers have to work that out from the method bodies. The parameters should get descriptive names that match the cleanup in the neighbouring model and serializer classes, and behaviour must stay exactly the same.

BaselineShift wraps a single float. Its static helpers boxImpl, constructorImpl, equalsImpl, equalsImpl0, hashCodeImpl and toStringImpl all take that float as f, and equalsImpl0 takes a second one as f1. I'm renaming them to value and other. Other classes are getting the same treatment: str becomes names such as text or name, i becomes names such as mask or seen0, and obj becomes value. Using value keeps the unboxed float consistent across every helper. I'm not using multiplier even though toStringImpl prints that label, because the parameter in constructorImpl and boxImpl is the whole raw value, and value matches the serializer renames.

Only names change, so the Float.compare logic stays as it is. That includes the existing comment on NaN and signed zero, so 0.0 and -0.0 still compare as different. Parameter names are not part of the Java signature, so callers need no changes, although a reflection-based or named-argument caller is worth a quick check. The existing tests for equality, hashCode and the toString format "BaselineShift(multiplier=...)" should still pass unchanged. They are what confirms that the rename changed nothing.